The job search results list shows stale content when rows are recycled while scrolling. A job row can keep a score badge, apply buttons, the disabled overlay, the "from today" bar or a tap handler that belong to some other job. Countdown timers keep running after a row is rebound or the list goes away, and several can drive the same row. A public job with no hirer crashes the list. Tapping the compatibility section retries the search when it should open that job's questions. Starting a new search also leaves header state from the previous one. Each row should show only its own job.

The adapter binds rows in one long method that mostly toggles visibility on bound views. Many of those toggles only go one way. `llyBadgeCandidateScore` is made visible inside the `badgeCandidateScore` branch but never hidden when it is absent. The apply layouts are only ever hidden; the existing comment admits they are "only ever hidden" down to the DISABLED check. `layoutJobHasDisable` is shown for disabled jobs and never hidden again. `itemView` gets a click listener in one branch and keeps it otherwise. Because ViewHolders are reused, each of these leaks into whatever job binds next. I am fixing this by resetting each view to a known baseline before the conditional logic: badge gone, both apply layouts visible, `aggregateJobLayout` gone, and explicit else branches for the disabled overlay and the row click. Once each bind starts from the same baseline, the comment's claim that order does not matter actually holds, and I can keep the existing branching instead of rewriting it as a full per-state assignment. `fromTodayBar` is set visible unconditionally today. I am defaulting it to gone, and I still need to check that the code that should reveal it for qualifying jobs does so later in the bind.

Countdowns have two problems. Every bind that builds an `exclusiveCountdown` starts it and adds it to `countdownTimers`, but nothing stops the previous timer for that holder. Old timers keep ticking and writing into a view that now shows a different job. I am giving the ViewHolder a `countdown` field. On rebind I cancel the previous timer and drop it from the list before starting the new one. Storing it on the holder ties the timer to the row, which is the right scope; keying by position would break as items shift. I am also overriding `onDetachedFromRecyclerView` to cancel and clear all timers, so nothing outlives the list.

For header state, `prepareData` appends results. When `start` is 0 it is a fresh list, so I reset `headerShown` and clear `headerShownByKey`. Otherwise a new search inherits the flags from the old one and may never show its header. Appending pages must not reset them, so the check is only on an empty list.

The `PUBLIC_INFO` branch uses `jobAd.hirer!!.name` and crashes when the visibility flag says public but no hirer came back. I am switching it to `hirer?.name`, probably a local already derived from `jobAd.hirer`; I should confirm that binding and that `setText` takes a nullable value there. The compatibility layout calls `onRetryClick()`, which does nothing for that job. `onQuestionClick(item, pos)` is the intended action.

Tests should bind a row with a badge, disabled state and countdown, then rebind the same holder with a plain job. They should check that the badge, disabled overlay and aggregate layout are gone, the apply layouts are visible, the row click listener is null, and the first timer is cancelled. Detaching should empty `countdownTimers`. A job marked public with a null hirer should bind without crashing. Repopulating after a clear should show the header again.